The AAN app context-menu popup can't be reached from helper code or tests elsewhere in the module, because its view model is private to the popup. The popup also still collects the view model's flows under their old names. It needs to build and work against the view model's current flow names, and its view model should be visible within the module.

Today AanAppListPopup holds its AanContextMenuViewModel in a private viewModels() delegate. Inside repeatOnLifecycle(STARTED) it collects menusFlow, dismissing when the list is empty, and detailUrlFlow, which opens the app details fragment and then dismisses. The view model's exposed flows are probably now named menus and detailUrl, so the popup has to collect those instead. Other fragments in this sweep, such as MyNotesQrFragment and NMCMessageFragment, are widening private members to internal so that same-module code can read them. I'll do the same for this popup's viewModel. Internal keeps it out of other modules while still letting module helpers and tests reach it.

The collection logic and its order stay as they are: empty menus still dismiss, and a detail URL still shows details before dismissing. A test should check that an empty menus emission dismisses the popup and that a detailUrl emission opens the details fragment with that URL and then dismisses. I still need to look for any other callers of the old flow names.